Several Robolectric-style UI tests (the decoration team list, case fragment and group fragment tests) each keep their own private copy of the same helper that finds a view by its text and clicks it. Collapse this duplication so there is one shared implementation and fixes apply in one place.

DecorationListActivityTest has a private static click(View, String). It performs a click on a TextView whose text matches. Otherwise it recurses depth-first into ViewGroup children and returns true on the first match. CaseFragmentTest and GroupFragmentTest carry identical copies. FindCasesActivityTest already has the same method, documented as clicking the view of the tree that shows the text, but it is package-private in the find package, so other packages cannot reach it. I'll make that one public and have the others statically import FindCasesActivityTest.click. I'm not creating a new utility class, because the method already lives there and that keeps the change small.

After I delete the local copy, ViewGroup is no longer used in DecorationListActivityTest and GroupFragmentTest, so I drop those imports. View and TextView stay because the tests still use them. CaseFragmentTest still has its own text helper, so I'll check which of its imports are still needed. Behaviour should not change. The existing tests calling click(dialog, "确定") and similar should pass as before, and that is the check I'll rely on.